The undo-report callback for posts implements an interface with unclear names (d_2, with methods j and l), like many other network callbacks in the app. I want it to implement the standard Retrofit callback contract instead, with onResponse and onFailure, so the code reads plainly and works with Retrofit calls directly. Its current behaviour on success and failure must not change.

Right now UndoReportPostCallback implements d_2<ThreeDotPostResponse>. Its j method acts only when response.c() is true and response.b() equals 200, and then clears the post's report state locally. Any other reply shows no toast and leaves the dialog open. Its l method shows the three_dot_toast_post_undo_report_failed toast, then dismisses the dialog if it is non-null and showing. The real problem is the opaque types. This callback is one of many, including DeletePostCallback, DeletePostCallback3, the follow and suggestion callbacks, RateUsResponseCallback and InAppCountCallback, that all need to move to retrofit2.Call, Response and Callback together. I could wrap the old interface in an adapter, but that keeps the unclear names in place, so I am changing the imports, the implemented interface and both method signatures directly.

The bodies should stay as they are, so the 200 check, the silent non-200 path and the dismiss-after-toast on failure are all kept. The body still calls response.c() and response.b(). Some sibling callbacks switch to code(), body() or isSuccessful(), while others keep c(), so I still need to check whether the Response type in use provides these methods. A test should cover three cases: a 200 reply clears the report state, a non-200 reply shows no toast and leaves the dialog open, and a transport failure shows the toast and then closes the dialog.